In the screenlight activities, the colour-picker code has misleading names. The handler that applies the chosen colour is called as if it shows a toast, and the dialog opener is labelled a demo. Anyone reading it needs a comment to learn what it actually does. The names should describe the real behaviour, consistently across every screenlight variant.

In screenlight5 the picker button's click listener calls showColorPickerDialogDemo. That opens a ColorPickerDialog starting on Color.WHITE, and its listener passes the chosen colour to showToast. showToast shows no toast. It sets mainLayout's background colour and calls fadeOutDrawer. The Javadoc has to say "despite its name" to explain this, which is a sign the name is wrong. I'll rename the method to applyPickedColor and the opener to showColorPickerDialog, since the dialog is the real feature and not a demo. Then I'll cut the comment down to what the method does.

Keeping the old names and relying on comments is the alternative the code itself suggests, but it keeps misleading callers. Behaviour doesn't change. Both methods are private, so the only callers are the click listener and the dialog callback. The same pattern exists in screenlight, screenlight2, screenlight3 and screenlight4, so I'll rename them all together to keep the activities consistent. I'll also fix screenlight4's parameter, which is oddly called msg. A compile check, plus confirming that picking a colour still sets the background and closes the drawer, is enough.